The message-centre job tests, like the learning-cell and personal ones, each keep their own copies of the same small helpers. These include finding a tab's fragment, joining a view's texts, and reading a TextView's text. A leftover debug print also wraps the badge wait. The duplication should go, and the tests should read plainly on top of common helpers from the shared test base.

In MessageJobsTest, `tab` walks `getSupportFragmentManager().getFragments()` to find the fragment of a class and returns its view. A private `text(View)` joins `texts(root)` with newlines. The teacher's badge check casts `findViewById(R.id.tv_new_message)` to TextView inline, and wraps `waitFor` in a try/catch that prints "DEBUG badge" along with `server.list("notices")` before rethrowing. The other job tests carry near-identical code: LearningCellJobsTest has its own fragment loop, toast and `text(Activity, int)`, and PersonalJobsTest has `text(View)`, `textOf` and `type`. That is the real problem. The copies drift apart in small ways, such as the differing "no tab" and "no lcell tab" messages.

I'm moving `text(View)`, `text(Activity, int)` and a generic `fragment(FragmentActivity, Class<T>)` into AppTestBase. `tab` then becomes one call, and its failure message turns into the base's "no " plus the simple name. I'm deleting the local `text(View)` here, since it would now just repeat the base's. The debug catch is noise, so the badge wait becomes a plain `waitFor` on `text(me, R.id.tv_new_message)`. The tests themselves stay the same. They should still pass, with the badge at "4" and the first two tab dots at "1".